The composable content holders, including ActionBarContent and its neighbours, are typed against the project's own app.functions interfaces (Lambda0, Lambda2 and the others) rather than the standard Kotlin function types. The Compose runtime and Kotlin callers pass and expect kotlin.jvm.functions types, so these holders don't line up with them. I want every one of these classes, with its fields, locals and constructors, to use the standard Kotlin function interfaces, so that callbacks and content lambdas flow through without mismatches.

ActionBarContent currently implements Lambda2. It stores its callback as a Lambda0 field, onAction, and both constructors take a Lambda0. In invoke it casts the composer argument to UiComposer, unboxes the flags argument, copies onAction into a local and switches on kind to pick the primary or secondary bar. Nothing in that logic depends on which interface the callback type is. The problem is only the declared types: code that holds a kotlin.jvm.functions.Function0 or expects a Function2 can't pass or receive these objects without an adapter. The clean fix is to retype the class as Function2 and every Lambda0 use as Function0. I will keep invoke's body, the kind switch and the two constructor orders as they are. The constructor argument order alone decides the bar, so the parameter positions must not shift.

The same retyping has to happen in the sibling holders. AppStateContent, FormSpecScreen and IconContent move from Lambda0/1/2 to Function0/1/2, and from ComposableFunction3 to Function3. The retyping includes the casts IconContent applies to remembered values and comments that name the old types. Other files probably reference these types too and still need a look, since a leftover Lambda0 parameter would no longer accept a Function0. Tests should pin down three things. First, each holder is assignable to Function2. Second, constructing ActionBarContent with the view model first still selects kind 0 and callback-first selects kind 1. Third, the captured Function0 reaches the bar unchanged.